ImageDownloader is hard to read because several names say nothing about their purpose. The constructor argument `per` is really the number the heap limit is divided by to get the cache budget. Inside `decodeFile`, `o`, `o2`, `stream`, `stream2`, `width_tmp` and `height_tmp` hide which decode pass each belongs to and what the target dimensions are. The runnable in `release` is called `runcl`. I want these renamed to descriptive names, with the class Javadoc and comments updated to match. Behaviour should not change at all, and the public constructor signatures should keep the same types and order.

The constructor sets mMaxSize to Runtime.getRuntime().maxMemory() divided by an int called `per`. The class Javadoc and the inline comment explain it with the same terse word: a 256 MB heap with per = 8 gives 32 MB, and 0 throws ArithmeticException. "per" reads like a percentage or a rate, not a divisor, so a caller cannot tell from the signature whether a larger value means a bigger or smaller cache. I'll rename it `heapDivisor` in both constructor overloads and in the delegating this(...) call, and update the Javadoc and the example comment so they say the same thing. The ArithmeticException note for 0 stays, because the division is unchanged.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The types (Activity, int, int, optionally boolean) and their order stay the same, so every existing call site still compiles. No other file needs to change.

In decodeFile the method decodes in two passes. The first opens a FileInputStream with inJustDecodeBounds set to read only outWidth and outHeight, then closes it. The second opens the file again and decodes with inSampleSize set to the computed scale, closing the stream in a finally block. Right now the only thing telling the passes apart is the suffix 2. I'll name the first pair `boundsOptions` and `boundsStream`, and the second `decodeOptions` and `imageStream`. `width_tmp` and `height_tmp` are not temporaries; they are the target dimensions, oriented to match the source's aspect. Both start at min(h, w), and whichever source side is longer gets max(h, w). The halving loop continues while neither width/2.0f nor height/2.0f falls below its target. So `targetWidth` and `targetHeight` fit, and the loop condition then reads as it is meant. The worked example in the comment (4000x3000 against 280x210, stopping at scale 8 and decoding 500x375) still holds, because the arithmetic doesn't change.

I'm leaving the structure alone on purpose. The first stream isn't in a try/finally while the second is. It's tempting to fix that, or to fold the two passes into a helper, but that would mix a behavioural change into what should be a pure rename. It would also make the edit harder to check by eye. The OutOfMemoryError catch and the w/h calculation stay exactly as they are too.

In release, the anonymous Runnable `runcl` either runs inline when delay <= 0 or is posted through mHandler.postDelayed otherwise. Its job, going by the method, is releasing everything held, so `releaseAll` describes it. Both uses need updating, the direct run() and the postDelayed argument. The body of run() isn't touched.

The main risk is a missed reference. Leftover uses of the old local names would fail to compile, so the compiler catches them. For tests there is no new behaviour to pin down, so existing tests should pass unchanged. If anything is added, it should check that the cache budget equals maxMemory divided by the value passed in. A second check should confirm that decoding a known large image still produces the same sample size as before, which guards against a target-dimension swap slipping in during the rename.